Taps in our scripted app runs do not behave like a real finger. A "click" step fires a view's click even when that view has zero size, sits off the screen, or is covered by another view, so layout bugs that stop real users go unnoticed. I want a tap step that presses the view where it actually shows, on a phone-sized screen, and fails when a finger could not reach it. When it fails, and at the end of every run, there should be a readable list of every shown view with its place and size, so the layout problem is easy to find.

Today AppHost can find a view by id or text and act on it, and the step runner turns "click:" into host.click on that view. That path works on the view object itself, so it succeeds whether or not the view is laid out anywhere a person could touch. A button with zero height, a field pushed below the bottom of the screen, or a control hidden under an overlay all still "click". So the scripted runs cannot show the bugs that matter most on a small phone.

What I want is a touch that goes through the normal input path: work out where the view sits in its window, send a finger-down and finger-up at its middle to the root view, and let dispatch decide who gets the event. Before sending anything I check that the view exists, has non-zero width and height, and lies fully inside the root's bounds. Being partly off the screen counts as failure, because the middle would then be the wrong target. I keep the existing click as it is. Some steps still want the direct action, and changing its meaning would break scripts that use it on purpose.

The hard part is knowing whether the touch reached the view. Scrollable parents delay the pressed state, so after the down event I idle the main looper for 150 ms. Then I check isPressed on the view and on each of its ancestors, since the clickable thing is often a row that contains the text I searched for. If none of them is pressed, something else took the touch. I still send the up event, so the view tree is not left in a half-pressed state, and only then do I fail with the coordinates. On success I finish with run(100), the same way the other actions do.

A failure is useless without context, so I also want a views() dump. It walks root(), meaning the dialog if one shows and otherwise the activity, and it skips anything that is not VISIBLE. Each line gives the class, the resource entry name, the text, and the position and size in px. The entry name is looked up only when the id has a non-zero package byte, so generated ids do not make the lookup throw. An empty EditText shows its hint in brackets, and newlines are flattened. Each view that is 0 px or reaches past the root's bounds is marked "0px", "off" or "part-off" using the same root bounds as touch. Both touch errors include this dump.

Other parts have to change too. The runner needs a "touch:" step that does the same '_'-for-space fallback as click. Off-screen checks mean nothing without a fixed screen, so the test class gets a 360 by 740 dp qualifier config. After the screenshot, the runner writes views() to target/views.txt. The header comment that documents the steps needs both of these.

A test should show three things. Touch on an ordinary visible button fires its click. Touch fails on a zero-size view and on one placed past the root's edge. Touch fails when a full-screen clickable overlay lies on top of the target. I also want to confirm that text inside a clickable row counts as a reach through its pressed parent, and that the views dump marks the cases correctly.